The autocomplete data-binding adapters for AutoCompleteTextView have two problems. First, if the items binding gets a non-null list before the view has an ItemArrayAdapter installed, the app crashes on a failed cast. This can happen depending on binding order, or when the items binding is used alone. Second, each rebinding of the text-input-layout autocomplete adds one more text watcher to the same view. The old watchers keep firing and pile up over time. The items binding should work with or without an existing adapter, and rebinding a view should leave exactly one active watcher.

Right now the `switchmap:items` adapter takes a non-null LiveData value and hard-casts `autoCompleteTextView.adapter` to ItemArrayAdapter. If the view has no adapter yet, or has a different kind, that cast throws. Null data already leaves the adapter alone, and I keep that. My fix is a safe cast. If the cast gives an ItemArrayAdapter, I call `setItems` on it. If not, I build an ItemArrayAdapter from the view's context with `R.layout.list_item_dropdown` and the list, set `android.R.layout.simple_spinner_dropdown_item` as the dropdown resource, and install it. Those resources should probably match what bindAutoComplete uses, so I still need to check that, or the two paths will look different.

The second bug is in the binding that reads `textInputLayout.editText`. It calls `addTextChangedListener` with a new anonymous SimpleTextWatcher every time it runs, and the code itself says each call adds one more watcher. TextView has no API to list or clear its watchers, so I have to keep a reference to the one I added. I'll keep it in a WeakHashMap keyed by the AutoCompleteTextView inside the object. On each call I remove the previous watcher from the map, detach it from the view, then attach the new one and store it. Weak keys mean a view that is gone doesn't stay alive through the singleton. I could use a view tag instead, but that needs a new id resource, and this change should stay inside one file. This is main-thread UI code, so the map needs no locking.

Tests should cover three things. Binding items to a view with no adapter should install an ItemArrayAdapter that holds those items. Binding to a view that already has one should update that same instance. Running the text-input-layout binding twice and then typing should run the data-source check only once per keystroke.